If the system recreates the option screen while the camera app is open, the photo taken there does not reach the next screen, because the recreated screen has lost where it was saved. The photo should still come through, with the right file, as it does without recreation.

In OptionActivity, cameraFile starts out null and probably only gets set when the camera button is clicked. The camera result therefore works only if the same instance is still alive when the photo comes back. After a rotation or a process-driven recreate, the new instance handles the result with a null cameraFile, and the Uri it passes on is wrong or the handler fails. The path is always temp.jpg under external storage. So I give the field that value where it is declared, rather than saving and restoring it through the instance state bundle. That gives every instance the same file with less code. CreateGifActivity's f has the same flaw and gets the same treatment. The static activity field also holds on to an old instance across recreation, so I make it an instance field.

The existing test already asserts the Uri of temp.jpg for the normal flow. I extend it with a case where the screen is built with the preview's intent, its camera button is clicked, the screen is recreated, and the result is delivered to the new instance. The test should then check that the next started activity's data is still Uri.fromFile of temp.jpg. The shared test helper for this goes in Screens so the crop test can use it too.